The feature-hosting code talks to fragments and fragment managers through short, meaningless member names such as F(), J(), P(), n0, b, o0, v0 and D().g / D().h. Nobody can tell from reading it which manager is used, when a host counts as attached, which transition is enter, return or exit, or what closes a dialog host. That makes presenting, pushing and root-view display hard to review or change safely. I want this code written against the standard, named AndroidX fragment API, with exactly the same behaviour: same managers, attach conditions, listener ordering, transitions, back-stack naming and dismissal.

Right now FeatureHost casts itself to j_2 and calls F() and J() for its child and parent managers. It hands a Bundle to a new DialogHostFragment through n0, registers attach callbacks with b(...), and sets transitions by writing D().g and D().h and calling o0. It checks readiness with P() and closes a presenting dialog host with v0(). The logic is sound. The problem is that every step is expressed through names that say nothing, so the ordering guarantees the comments describe, such as the listener going in before the commit, can only be checked by trusting the comments.

The need is readability and plain correctness of intent. j_2 is used as a Fragment here, and the surrounding code is moving the same way: other classes are retyping j_2 fields to Fragment, the manager-level b(n_2.d(...)) calls are becoming addFragmentOnAttachListener, and the transition classes now expose their interpolator as q over Slide and Fade. So I map each opaque member to its named equivalent. F() becomes childFragmentManager and J() becomes parentFragmentManager. n0(bundle) becomes the arguments assignment, and every b(...) on a manager becomes addFragmentOnAttachListener. D().g, D().h and o0 become enterTransition, returnTransition and exitTransition, P() becomes isAdded, and v0() on the c_2 cast becomes dismiss(). The c_2 cast here probably resolves to the bottom-sheet dialog fragment, and that is worth confirming against the imports.

I could also drop the j_2 bound on FeatureHost or rename the transition helpers i_2 and c_2, but that spreads the change much wider. The bound and those helpers can stay for now. What matters in this file is that each call site says what it does. I also keep the structure as it is: the `== true` comparisons on the safe cast stay, so a host that is not a j_2 still takes the deferred listener path, exactly as before.

The ordering is the edge case to watch. In the dialog presentation, the PresentWhenAttached listener must still be added to the parent manager before the transaction is created and committed, or the host could attach before anyone is listening. The dialog host's exit transition must still be the same instance as its return transition. In the push path, exit is a separate START-edge slide with a decelerating interpolator, while enter and return stay END-edge. Dismissal must still happen only when the presenter is itself a DialogHostFragment, and only after the new host is committed. The result-host path must keep registering its event listener on the result host's parent manager.

Beyond the call sites, several comments mention the old names, for example the note about v0(), the one about P() being false, and the one saying J() is what getParentManager returns. They still need a look so they don't describe members nobody sees any more. Callers that relied on FeatureHost's default getChildManager or getParentManager don't need to change, because the method names stay the same.

A test should check that presenting over a feature adds exactly one attach listener to the parent manager before the DialogHostFragment transaction is committed. It should check that the host's arguments carry EXTRA_BACKGROUND_COLOR, and that enter, return and exit transitions are bottom slides with return and exit being the same object. It should also check that dismiss runs only when the presenter is a dialog host. For pushes, it should confirm the back-stack entry is named with fragmentKey(layout) and that the exit slide is START-edge. For presentNamedWhenReady and showInRootView, it should confirm an added host acts immediately while a not-yet-added one defers through the attach listener.